Several test classes each keep their own copy of small helpers. One helper collects the text a screen shows, and another sets up sensors and sends readings to them. The copies have already drifted: one version skips empty text views and the other does not. I want a single shared version of each helper so every test reads screens and drives sensors the same way.

MainScreenTest has its own static shownText walk. It appends the text of every shown TextView, including empty ones, recurses through each ViewGroup, and has an overload that takes an Activity. Start has a private print walk that returns early on unshown views, skips empty text and indents with two spaces. MyServiceTest and ProximityServiceTest each build a SensorManager, wrap ShadowSensor, and send SensorEventBuilder events by hand. I'm moving all of this into Host, since the tests already share it for launch, network and freshInstall. The merged shownText keeps the non-empty check from Start, so the screen dump prints no blank lines.

The tips check uses contains, so dropping empty lines shouldn't change that assertion, but it's worth confirming. I'm dropping the Activity overload and passing getDecorView() directly. Start loses its indentation, which is only console output. The View and TextView imports move to Host, which already imports ViewGroup and Context, and the sensor imports move there too. Existing tests cover the behaviour, so no new test is needed.